In the daily routine list, every tap on a row's notify toggle, alarm toggle, delete confirmation or edit save spawns a brand-new background thread for its database update and sync. Each of those executors stays behind as a separate, never-shut-down worker. Quick repeated taps then pile up threads, and two writes to the same routine can run in parallel in an arbitrary order. These routine writes should share the app's one background database worker, the same way other database work in the app already runs. Nothing visible to the user should change.

Right now each handler in DailyRoutineAdapter calls Executors.newSingleThreadExecutor().execute(...). That covers the notify toggle, the alarm toggle, the delete dialog's positive button and the edit dialog's save. Inside, it gets AppDatabase, calls routineDao().update(routine) and then SyncManager.sync(context). None of these executors is ever shut down, so every click leaves behind its own thread. Because each click gets a separate executor, two quick toggles on the same row are not ordered against each other. The later in-memory state could be written first and then overwritten by an older snapshot, or two syncs could overlap.

AppDatabase already exposes a shared databaseExecutor, and other adapters post their writes to it. I'll route all four call sites through AppDatabase.databaseExecutor and drop the java.util.concurrent.Executors import. That beats keeping a private executor in the adapter, which would still be a second worker for the same database and would have no owner to shut it down. Whether the shared executor runs tasks strictly one after another depends on how AppDatabase builds it, so I still need to check that. If it has a single thread, clicks on the same routine will be applied in the order they were made. The comment in the notify handler talks about a per-click executor, so it needs rewording. The row still redraws at once from the in-memory object.

SyncManager.sync now runs on the shared worker. If it blocks for network I/O, it could delay other database work queued behind it, so that is worth a look. A test should toggle notify several times in quick succession and then assert that the stored notifyEnabled matches the final in-memory value and that synced is 0 before sync. It should also check that the delete path still soft-deletes the row.